LinkAuthOptions relies on helpers with unclear names for its constructor argument checks and its hashCode. That makes the class hard to read and review, and ties it to those helpers. The checks and the hash should be written with standard, readable Kotlin runtime calls and plain arithmetic, and their behaviour should not change.

Right now the constructor checks authFlow and email through t.j_2.m, and checks the int region through android.support.v4.media.a_2.l. hashCode folds email and region in through androidx.activity.b_2.c and a.b_2.c. These names say nothing about what they do. Other files in this change already map the same t.j_2.m to Intrinsics.checkNotNullParameter. They also write b_2.c(x, h, 31) as (h + x.hashCode()) * 31, so I follow that. For region I infer that 0 means "unset", so a 0 should fail the same way a null argument does. I do that by calling checkNotNullParameter(null, "region") when region is 0. I also read a.b_2.c(region) as probably giving region minus 1, the zero-based position. Both readings are inferences, and I should confirm them against those helpers before relying on them.

I keep the hash inline as ((authFlow.hashCode()*31 + email.hashCode())*31 + (region - 1))*31, then add the two booleans in the same order. That way existing values stay the same, provided my reading of the helpers is right. The class doc says authFlow compares by identity, and I don't change that. A test should check a few hash values for known inputs. It should also check that a null authFlow or email, or a region of 0, throws with the matching parameter name, and that any valid non-zero region is accepted.